The Robolectric tests still hand the screens the database name "bd_demo" in the intent extras, in Admin_Menu.basedatos_aux and in direct server posts. The seeded test business is now identified as "1001". Every test should point at that identifier so it reaches the seeded data and keeps passing.

The setup for ReporteCortesTest builds its intent with a "basedatos" extra of "bd_demo", plus "usuario" and "permiso". ActivityReporteCortes probably forwards that extra to the server, so with the old name it would query a business that no longer matches the seeded data. The cashier and Bluetooth permission setup are fine as they are. Only the database value is stale.

The same literal is scattered across many test classes: intent extras, Admin_Menu.basedatos_aux, and Datos.post calls such as Abrir_Caja2 and MonitorCocina2. All of them have to move to "1001" together, or one suite will silently hit the wrong business. I could pull the value into a shared constant, but each test writes its extras inline today, so I'll keep that style and replace the literal. I still need to grep for any remaining "bd_demo" in the test helpers, including Datos. The existing assertions already cover this: the screens have to load the seeded records under "1001".